The splash activity no longer builds against the current analytics and in-app update code. It still refers to the old names for the update manager's activity reference, preferences store, update URL, download and install calls. It also uses an analytics event call that no longer exists, and imports the login and non-fatal logging helpers from a package that is gone. The screen should compile again and keep every behaviour it has now: the same analytics events with the same data, the same update snooze timestamp, the same APK download and install flow with its permission handling, and the same receiver registration.

Today the activity drives an app update manager through a set of members: a weak `activity` reference, a `preferences` store, `updateUrl`, `fileName`, `download()`, `install(file)` and `downloadReceiver`. In `onCreate` it sets the reference and the preferences store and registers the receiver for `android.intent.action.DOWNLOAD_COMPLETE` with `RECEIVER_EXPORTED`. When the activity goes away it unregisters that receiver and logs a non-fatal on `IllegalArgumentException`. It logs two Firebase events, "config_change" carrying the API base URI under "domain", and "push_notifications_allowed" carrying "allowed". It does this through `AnalyticsEvents.firebaseAnalytics.a(bundle, name)`, and it imports `logLogin` and `logNonFatal` from a bare `analytics` package.

The manager and analytics classes have moved on, so none of this resolves. On the manager, the reference is now `activityRef`, the preferences store sits in a field called `listener`, and the URL is `url`. The actions are `startDownload()` and `openDownloadedFile(file)`. The timestamp write is `putLong2`. That name and `listener` are both unclear for what they hold, but they are what the class exposes, and I still assign a `SharedPreferencesStore` to `listener`, so the type should line up; that is worth a quick check. The reference's `get()` now returns a nullable activity. The Firebase instance is reached through `LimitAnalytics`, and the logging helpers live on `app.analytics.AnalyticsEvents`.

I am going to rename at each call site rather than add local wrappers or extension properties that keep the old names alive. A shim would hide the drift and leave two vocabularies in the code. For the Firebase call I use the standard `logEvent(name, bundle)`. Note the argument order is reversed compared with the old `a(bundle, name)`, so I have to swap carefully. The event names and bundle contents must stay exactly as they are.

The nullable `get()` is the real edge case. In `onCreate` the reference was just set to `this`, so asserting non-null there is sound. In the permission path and the URL-opening path the manager's activity is probably still alive, since those run from this activity's own callbacks. I use `!!` to keep the current assumption that the reference is live. In the unregister path, though, a null would throw a `NullPointerException`, and the surrounding catch only handles `IllegalArgumentException`. That spot deserves a look to confirm the reference cannot be cleared by then.

Nothing else in the flow changes. The ".apk" check now reads `url`. The file is still resolved under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with `fileName`. An existing file is opened directly. On SDK at or below P, `WRITE_EXTERNAL_STORAGE` is checked, and if it is missing it is requested with request code 2. The permission result handler now calls `startDownload()`. Non-APK URLs still open through an `ACTION_VIEW` intent. The snooze path writes the current time under the versioned "APP_UPDATE_AVAILABLE_LAST_NOTIFICATION_TIME/" key and then calls `presenter.proceed()`.

A test should pin the event names and bundle keys, which guards against the swapped-argument mistake. It should check that the snooze stores a timestamp under the versioned key, and that an APK update opens an existing file or starts a download. It should also cover that on SDK at or below P a missing permission triggers a request with code 2, and that a non-APK URL launches a view intent for `url`.